Working with categories and the archive goes wrong in several places. A notebook created in a category without a name should come out as that category's "untitled" notebook, and its row should show that title. Renaming a category from its long-press menu should keep all its notebooks, and moving it to the archive should carry every notebook and page along. When a notebook's "Move to" offers a new archive folder, the suggested name should be the first "untitled" name that is free in the archive, not one that is free only among regular notes.

Today `NotebookManager` has two static `defaultName` overloads. Both ignore whichever store they might be asked about and always call `NoteRegistry.getNotesStore()`, asking it for `uniqueUntitledSubTag` or `uniqueUntitledNotebook`. Any code that wants a default name for a new archive folder therefore gets a name that is unique among the regular notes, not among the archive's own names. That explains the wrong suggestion in the archive's "Move to" dialog. Making both overloads instance methods that call `this.uniqueUntitledSubTag` and `this.uniqueUntitledNotebook` ties the result to the store it is asked on. The archive store can then answer "untitled_1" when "untitled" is already taken there. Since the methods stop being static, every caller that still writes `NotebookManager.defaultName(...)` has to be pointed at a specific store instance. I still need to find and update those callers.

The page-listing accessors look crossed over. `getBookPages` currently calls `getPageNamesFor`, and `getCategoryPages` calls `getPageNames`. `listPageNames` and the static `indexOf` both go through `getPageNames`. From how the names are used, I think `getPageNames` is the per-book query and `getPageNamesFor` is the category-scoped one, so the category-facing callers have been getting the wrong list. I'll swap `getBookPages` and `getCategoryPages`, and move `listPageNames` and `indexOf` over to `getPageNamesFor`. `indexOf` keeps passing `NoteRegistry.stripSection(p0)` to the store returned by `storeOf(p0)`, so only the lookup it uses changes. I'd rather fix it at the wrappers than make the two underlying queries behave alike, because other code probably relies on each one's current meaning.

`moveTag` forwards to `renameTag`. Moving a category keeps the same notebooks under a new key, which is a notebook-level rename, so `renameNotebook` is the right target. I suspect that is why renaming or moving a category can drop its notebooks or pages. `newPageName` now branches: on a null parent it calls `uniqueUntitledNotebook`, otherwise `uniqueTagName`. What we actually want is the category's own "untitled" sub-tag, so both overloads will call `uniqueUntitledSubTag(p0, p1)`. In the `Object` overload, the cast `(String) p1` is fine when `p1` is null. Whether `uniqueUntitledSubTag` copes with a null parent the way the old branch did still needs a look, because the null case loses its separate handling.

Alongside this, `NoteRegistry.belongsTo` will call `inSection` instead of `matchesSection`, so that section membership agrees with the corrected listings. `fillMarks`, `getBookCategories`, `hasFolder` and the other wrappers around these lines stay as they are.

For edge cases, I want to check that a category renamed to "untitled" does not collide with the untitled notebook already inside it. I also want the archive's default name to skip "untitled" correctly when the archive already holds a folder of that name.

The Robolectric test in `HomeActivityTest` should fix the following behaviour. Three notebooks are created in "Kitchen", one of them left unnamed, and the unnamed one has to show as "untitled". The category is then renamed to "untitled" through its long-press menu, with `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` so the background work runs inline. After the rename, `getBookCategories("untitled")` must still return 3. Moving that category to the archive must leave it with 0, and the archive's `getCategoryPages("##all")` must count 4. Finally, a notebook's "Move to" must offer a new archive folder whose hint is "untitled_1".